The generated Gson type adapters, including the one for SplashModel, do not compile. Each list field's adapter comes from a type token built at runtime, and the compiler rejects assigning that result to the field's typed adapter. They need to build again without changing serialization behaviour.

In the SplashModelTypeAdapter constructor, itemListAdapter is declared for ArrayList<SplashModel.Item>. It gets its adapter from gson.getAdapter with a token built by $Gson$Types.newParameterizedTypeWithOwner. Because that token comes from a plain Type, getAdapter does not return an adapter typed as ArrayList<SplashModel.Item>. Probably it returns a wildcard-typed adapter, and the assignment fails to compile. longAdapter is built from long.class, so it keeps its type and needs no change. The smallest fix is an explicit cast to TypeAdapter<ArrayList<SplashModel.Item>>. I could instead use an anonymous TypeToken subclass. That avoids the cast, but it breaks the runtime-built token pattern the comments describe and that every sibling adapter uses.

The cast is unchecked and does nothing at runtime because of erasure. It is only correct if the token's raw type matches the field, which is ArrayList here. Profile, AnnouncementDetailModel, the Editor and Graphite adapters, and BasicCreateModel get the same cast. In AnnouncementDetailModel, Liker is also qualified as BasicDetailModel.Liker. A test should round-trip a SplashModel with several items and check that it reads back an ArrayList of SplashModel.Item elements.